ActivityResult and the other safe-parcelable payloads depend on three helper packages (creators, parcelio, safeparcel) for their creator, parcel writing and base class. These should move onto the shared app-side pieces: the common ParcelCreator that already serves saved states, and a parcel writer backed by GMS's SafeParcelWriter. The wire format must stay readable, so a result written and read back keeps its codes and intent.

ActivityResult currently extends safeparcel.BaseParcelable. It takes its CREATOR from creators.ParcelCreator with kind 5 and writes through parcelio.ParcelWriter. Its writeToParcel opens an object header with magic 20293. It then writes resultCode and requestCode under ids 1 and 2, each with a 4-byte field header, writes data as a parcelable under id 3, and closes the header. I am pointing it at app.ui.core.ParcelCreator, which already handles kind 12. That creator now also decodes kinds 5, 6 and 9 by field id through SafeParcelReader. The class now extends ParcelBase, and writing goes through serialization.ParcelWriter. The method names change to beginObjectHeader, writeFieldHeader and finishObjectHeader, which match SafeParcelWriter's vocabulary. I keep the same field ids and sizes so the reader's cases 501–503 line up.

Edge cases: the new beginObjectHeader ignores the magic argument and always uses SafeParcelWriter's own, which is also 20293. A null data intent writes no field, so the reader leaves intent null. ParcelableStringList gets the same treatment. A test should round-trip an ActivityResult with and without an intent and check both codes and the intent.